The login screen no longer builds against the reworked base activity, whose toast helpers were renamed across the app. Its input-validation warnings and its "登录成功" success notice should keep appearing exactly as before, under the base class's current method names.

In `checkInput`, Login reports an empty phone number, an invalid or non-11-digit number, and an empty password by passing a string resource id to `showToast`. After a successful login it calls `showResult(true, "登录成功")`. The base activity's helpers have been reorganised, and the other screens' updates point the same way. Resource-id toasts now go through `showToastRes`, as the address screens use for `HINT_LINK_NAME_` and the others. The boolean-plus-text form is now `showToast`, as the shopping cart uses with `showToast(false, ...)`. So the old calls here probably no longer resolve, or would hit the wrong overload.

I'll keep this to renaming calls and leave the validation conditions and their order as they are. I won't add wrappers to Base that keep the old names, since every other caller has moved to the new ones. The arguments stay the same, so which message shows, and whether the result counts as success, shouldn't change. A test should check that each failed validation shows its own resource message and returns false. It should also check that a successful login shows the success notice before `registerPushCid` runs.